The local variable names in the kcb_container timetable parser are misleading and copied from elsewhere. The schedule table element is called body_left, the term text is called select, the loop index is x, and the weekday value is instanceWay. The split teacher/weeks/sections/classroom tokens sit in a bare arr. Anyone reading or debugging this parser has to work out what each name means. I want the names to say what the values hold, matching the sibling jsTbl parsers, with no change in parsing behaviour or output.

In parseTermInfo the parser reads the value attribute of dqxnxq2, trims it and hands it to parseSemesterText. In parseExtra it takes the kcb_container element and collects its rows. It sets the section count to the row count minus one. It skips rows with fewer than seven cells, then walks each cell. From each cell it reads data-week minus one as the weekday and splits each arrange item's third child text into tokens. The names hide all of this. body_left is not a left body, it is the schedule table. instanceWay is the zero-based weekday. arr holds the teacher, weeks, sections and an optional classroom. These names were probably carried over between parsers, and JsTblParser and JsTblAltParser share the same pattern.

I am only renaming, not restructuring. The loop with an index could become an enhanced for, since the index is only used for tds.get. But I keep the indexed loop and call it column so the diff stays purely cosmetic and matches the sibling parsers, which get the same treatment. I pick names that stay the same across the three parsers: termText, scheduleTable, column and weekdayIndex. weekdayIndex also lines up with the setter it feeds, setWeekdayIndex. scheduleParts describes the split tokens better than arr.

The edge cases must keep behaving exactly as now. Fewer than three tokens still skips the item. More than three tokens still sets the classroom from the fourth token. The rename must not touch the bounds or the minus-one conversion. Because these are locals inside each method, nothing outside the file refers to them. The two jsTbl parsers are updated in the same way for consistency: there the courseName and bracketIndex names replace className and a misnamed weekIndex.

A test should run a sample kcb_container page through the parser. It should pin the term text, the section count and, for each course item, the weekday, teacher, weeks, sections and optional classroom. The output must be identical before and after the rename, including items with exactly three tokens and items with a fourth classroom token.